After room stats are read from sync data, the discovered-rooms set cannot be changed. Discovering a new room afterwards fails instead of being recorded. Decoded stats need a set of discovered room positions that still accepts changes, so discovery keeps working after a sync.

In OldRoomStats.read, discoveredRooms is rebuilt from POSITIONS.readBits by wrapping the decoded BlockPos array in Set.of. That gives an immutable set. Any later add, such as marking a newly discovered room, probably throws UnsupportedOperationException. Set.of also rejects duplicate elements, so a buffer that carries the same position twice would fail to decode at all. The file already imports HashSet, and discoveredRooms is probably a HashSet elsewhere, so after a read it should be a plain mutable HashSet too.

I will build a new HashSet from Arrays.asList over the decoded array, with the empty-array fallback kept as it is. This also removes duplicates quietly instead of throwing. Other paths that assign this field should be checked for Set.of as well. A test should read the stats back from a buffer and then add a position to discoveredRooms without an exception. It should also decode an array containing a duplicate position.